The user list item binding is out of step with the user item view model. It reads fields named subtitle and detail, but the view model's fields are being renamed so their names say what they hold: the user's division and the current search keyword. Item rows should keep showing the user's division and search keyword, and the build should compile.

The binding's executeBindings block pulls two observables off viewModel that the rename affects, besides name. The first is viewModel.subtitle, read under the 0x36 dirty mask alongside name. The second is viewModel.detail, read under the 0x38 mask and registered at index 3. UserItemViewModel, which is probably the model this binding is typed against, is renaming detail to division and searchText to searchQuery. As far as I can tell it has no subtitle field at all. So the binding has to read viewModel.searchQuery where it reads subtitle, and viewModel.division where it reads detail. I'm also updating the read comments to match.

I'm keeping this narrow. The local variables viewModelSubtitle1, viewModelSubtitle, viewModelDetail1 and viewModelDetail keep their names. The dirty-flag masks, the updateRegistration index and the null checks stay as they are, so change tracking behaves the same. Renaming the locals would only add churn. I still need to check the layout XML and the binding's field-id constants so they name the same properties. A quick check should confirm that the project compiles and that a row shows the division text and the keyword after the model's setters run.